Intent extra keys are hard-coded string literals scattered across activities. Examples are "id", "name", "pdf", "size", "title", "directory" and "is_exists". The sender and the receiver each spell the key out independently. A typo on either side, or a rename on only one side, silently yields null or a default value rather than failing. We want each key defined once and referenced from both ends, so the two sides cannot drift apart.

This activity reads "id" and "name" from its launching intent. It then builds an intent to FormPdfActivity carrying "pdf", "size", "title", "directory" and "is_exists". FormPdfActivity reads those keys back as separate literals, and HomePageActivity sends "id" and "name" the same way. Nothing ties the two spellings together. A mismatch gives -1 for the id, which still gets formatted into FORM_LISTING_API. For is_exists it gives false, so the screen would offer download for a file that is already there. I'll point every key at a named field in the existing Constant class, since it is already imported for FORM_LISTING_API. I'll add ID, NAME, PDF, SIZE, TITLE, DIRECTORY and IS_EXISTS there. The values must stay exactly the old literals so that behaviour and any saved intents are unchanged.

Keys that belong to one screen, such as the news detail key, the reference number and the product keys, fit better as constants on the owning activity. Only the broadly shared keys go in Constant. Every reader and writer must switch together, or a half-converted pair still works only by coincidence of values. That means FormPdfActivity, HomePageActivity, ShowPhotoActivity, PdfLinksActivity, MedicalEnquirySystemActivity, the confirmation screen, the product adapter and the Utils response keys. The directory extra is sent, but I should probably check whether FormPdfActivity reads it at all. A test should launch each receiving activity with an intent built from the constants. It should assert that the extras arrive, for example that is_exists true leads to the open path.